When a spreadsheet is loaded with more than 500 rows requested and the book's data reaches beyond that request, the response tracker cuts its range back to 500 rows. Edits in the rows above 500 are then missed, so a user's change goes unreported. The tracker should keep at least the requested size and only grow it.

SpreadsheetResponseTracker grows its range when data lies outside the given size. When dataRow is greater than numRows, it sets the row count to dataRow or 500, whichever is smaller. The same happens for columns with a cap of 100. If the caller asks for 600 rows and the data goes further, the row count drops to 500. That breaks the comment's promise that the given size is never shrunk. Edits in rows beyond 500 then fall outside the tracked range. I could also add a guard to the condition, such as skipping the adjustment when numRows is already at or above the cap. Taking the larger of the given size and the capped data size says the rule directly instead, and works the same way for columns.

Data past both the cap and the requested size still stays untracked, which matches the comment. For the test, I write a book with a value well beyond row 600 and load it with 600 rows and 5 columns. I then change a cell at row 549 through the view, call updateResponses, and expect userChangedSpreadsheet to report the change.